When the store screen reloads its data several times in a row, each reload starts another background account lookup, and older lookups keep running alongside the newest one. An outdated lookup can then overwrite the stored profile fields after a newer one, and cancelling the work gets logged as an error. Only the latest account lookup should matter, and cancellation should not be reported as a failure.

Right now the loading routine in StoreViewModel launches the account lookup on viewModelScope with Dispatchers.IO and keeps no handle to it. Each call adds another coroutine. If the user id changes, or calls overlap, an older coroutine can finish last and write stale profile values. There is a second problem: the catch block catches every Exception. CancellationException falls under that, so cancelling the coroutine, or clearing the scope, leads to a call to trackingService.firebaseLogEvent at ERROR level. It also swallows the cancellation instead of letting the coroutine end cleanly.

I'll store the launched coroutine in a private Job field, accountJob, and cancel the previous one before starting the next. I prefer this to a Mutex or a flag check because the earlier result is no longer useful. Inside the catch I'll rethrow CancellationException before the logging, and other failures will still be logged without rethrowing. Blocking writes that are already in progress won't be interrupted by cancel. That is acceptable, but worth knowing.

A test should call the load twice quickly and assert that only the second lookup's values end up stored. It should also check that cancelling produces no error log.